The Rallavo search, recent-search, notification and indoor map code refers to resources through names like R$id and R$layout instead of the usual nested R.id and R.layout. That is not how resource references are normally written. It probably will not build against a normally generated R class for the nz.co.rallavo package, and it makes these screens hard to maintain. All resource lookups in this code and its tests should use the standard R form, and the behaviour should stay the same: layouts inflate, views are found, and list clicks are routed correctly.

The fragment currently imports nz.co.rallavo.R$id and nz.co.rallavo.R$layout as if they were two top-level classes. It uses them everywhere. onCreateView inflates fragment_search and looks up list_view_search, card_view_search, list_view_recent_search, card_view_recent_search, more_history and scroll_view. Both adapters are built with item_list_search. SearchAdapter's getView inflates item_list_search, and its ViewHolder finds poi_name and poi_thumbnail. onItemClick tells the two lists apart by comparing parent.getId() against list_view_search and list_view_recent_search.

The cause is only how the names are written. With a normally generated R, id and layout are nested classes of R. In source they are R.id and R.layout, and a top-level R$id is not something the source should import. It is unclear why this form was used. As it stands, the code depends on that unusual form and not on the generated class. I want every reference to go through a single import of nz.co.rallavo.R and the standard R.id and R.layout spelling. The identifiers themselves do not change, so the int values, and the layouts and views they point to, do not change either.

I could also write the fully qualified nz.co.rallavo.R.id everywhere. That is worth doing only where another R is already imported, as in the map activity test, which imports the app's own nz.co.dradevex.thebroadapp.R. There, a plain R would clash or point at the wrong package, so that test keeps the full package name for the Rallavo ids. This fragment imports no other R, so a plain import of nz.co.rallavo.R is the clearer choice. The same goes for RecentSearchActivity, RecentSearchAdapter, TriceNotificationActivity, TriceIndoorMap and TriggerActionsTest.

The place where a slip would matter is onItemClick. The branch on parent.getId() decides whether a click indexes mPointOfInterests or mRecentSearchPoi. If either comparison pointed at the wrong id, a click could fall through both branches, or index the wrong list. I will keep both comparisons on the same two list ids. Everything else in the fragment stays as it is. That includes the MAX_HISTORY_ITEM cap on the recent sublist and the in-place refill of mPointOfInterests that the adapter relies on. So do the keyboard hiding and the back-stack pop before the click is handled.

All remaining uses of the old names across the module have to go at once. If any are left, the module still depends on the old form. Beyond the files I know about, I still need to search the rest of the project, including other tests and any code that refers to floor_spinner or edit_text. Layout XML and resource names need no change.

For tests, the existing Robolectric map test is the right check. It types into edit_text and expects the search list to hold the matching points, with poi_name showing the right text. It clicks a row and expects the story view to show that point. It then checks that the recent list holds the earlier picks and that more_history starts the history activity with request code 100. The notification trigger test should still find notification_msg and read the message. Together these pin down the behaviour I care about. Layouts inflate, every lookup returns a real view, and clicks in each list reach the right item.